Toasts for follow/unfollow failures and bad network, along with other app messages, pass a gravity value where ToastUtils.showResIdWithDuration and showWithDuration expect a duration. That makes how long messages stay on screen wrong or unpredictable. Every such call should use the intended short duration.

Right now the failure branches in the follow callback pass ToastUtils.defaultGravity as the third argument to showResIdWithDuration. That covers R.string.to_favor_failed when operation is "0", otherwise R.string.to_cancel_favor_failed, and R.string.network_bad when there is no network. The parameter is a duration, so the gravity constant is the wrong kind of value there. It probably compiles only because both are ints. The same mistake is repeated in WebHeaderView, FavouriteOrFansAdapter, ActivityHomePage, ProductDetailActivity and probably elsewhere, including showWithDuration calls with literal strings.

The fix is to pass ToastUtils.defaultShortDuration at every such call site. I'm not adding a new overload or changing how ToastUtils reads its argument, because that would hide the mismatch rather than fix the callers. I still need to check the remaining ToastUtils usages across the project, so no call with defaultGravity as a duration is left. A test should pin down that these failure toasts are shown with the short duration.